The connection mode passed to Communication.setMode and read back from getMode is a bare integer, where 0 means online and 1 means offline. Call sites such as LoginChannel.quit are hard to read and easy to get wrong. They should name the mode they mean, so intent is obvious and mistakes show up at compile time.

Right now LoginChannel.quit stops background sync, pauses the ChannelSession, and calls Communication.setMode(0) before super.quit(). That restores the online mode. The same literals appear elsewhere: setEnabled in ChannelApplication maps true to 0 and false to 1, the offline login path sets 1, and a login screen compares getMode() against 0 to pick "online" or "offline". The meaning of each number lives only in readers' heads and in a comment. I'm introducing a ConnectionMode type in the session2 package, with ONLINE and OFFLINE, and having Communication accept and return it. I'm not adding named int constants, because those would still let any integer through.

Because the signature changes, every caller of setMode and every comparison against getMode must switch over in the same change, or the build breaks. So each file needs the import. I still need to look for any other mode values beyond 0 and 1, and for any persisted or serialized int form. A test should check that quit leaves the mode ONLINE, and that setEnabled(false) and setEnabled(true) flip it between OFFLINE and ONLINE.